The wallpaper detail helper no longer builds against the classes it depends on. The video wallpaper service, the application class, the ad manager, the download helper, the success dialog and the shared callback type have all changed their public APIs, so the helper's calls and callback types no longer match. Setting a single video wallpaper also needs to tell the service plainly that it is in single-video mode, separate from the multi-class mode the multi-class helper now selects. The helper should compile again and behave as before: the same flows, branches and reporting, with the intended mode chosen.

Today `setVideoWallpaper` checks the local path and then calls `VideoWallpaperService.prepare()`. If the live wallpaper is already active it calls `applyToActivity(activity)`. Otherwise it builds an intent with a component for the service and launches the system picker. The multi-class helper now calls `enableMultiClassMode()` and `requestStart(activity)` on the same companion. One shared `prepare()` can't tell the two callers apart, so the service probably keeps a mode flag. This path has to set single mode and then use the same start request the multi-class path uses. The picker branch stays as it is.

The other call sites break for similar reasons. The detail helper's flag is now exposed as `isDetain4DetailVip`, the ad check as `AdManager.shouldShowAd()`, and the application accessor as `MainApplication.getAppInstance()`. The no-argument callback interface `CommonCallBack` is gone; `ActionCallback` takes its place, still with a single `invoke()`. So `reportUserCount`, `reportWallpaperStats` and the anonymous objects in the set-success reporting and in `onWallpaperItemClick` all switch to it, and the old import goes. I still need to check that `ActionCallback` resolves from this file, since I am not adding an import for it. All four `getAppCachePath` variants change the same way, and their null-safe chain stays as it is.

Two call sites no longer accept Kotlin lambdas. `SettingSuccessfulDialog` now takes a `CloseCallback` interface, probably declared in Java or as a plain interface without SAM conversion. I pass an anonymous object whose `close()` calls `postSetSuccessEvent(activity, scene, c)`, so the dismiss still reports success. The empty lambda given to `DownloadHelper.download` meant "no callback" anyway, so I pass `null`. The catch is that `download` must really accept a nullable callback and guard it before use. If it calls the callback unchecked, the download from this item click would crash on completion, so I need to read that code.

I am renaming here rather than adding thin compatibility shims to the collaborators. Shims like a `prepare()` that forwards somewhere would hide which mode a caller wants, and the whole point of the service change is that callers say so. Keeping `CommonCallBack` as an alias would leave two names for the same thing. The other files in this batch already moved to the new names, so this helper follows them.

On behaviour, the review-mode branch must keep its shape. If ads should show it calls `z.onFail(0)`, otherwise `z.onSuccess(0)`. I am trusting that `shouldShowAd()` means the same as the old `isAdEnabled()`, which I should confirm against `AdManager`. The IAP branch still resets the detain flag before `showOpenVipDialog` and still bumps the daily pop counter afterwards. The stats callbacks stay empty no-ops, as before.

For tests, a build is the first check. Past that, I would confirm that with the wallpaper active, `setVideoWallpaper` enables single mode and then requests a start. With it inactive, it should enable single mode and launch the picker intent. Closing the success dialog should still post the set-success event for the scene. A download started from the list should finish without touching a null callback. And review mode should still route to fail or success depending on the ad check.